The main menu view still takes its state from the old account-state holder, but the user controller now owns the user's state. It pushes that state into the main view through `setMainViewState` with its own user-state values. The fragment's signature, its state field and every state comparison still expect the old type, so the two no longer fit together. The main view should be driven entirely by the user controller's state: the same visible behaviour for each state, the same saldo visibility rule, and a state refresh through the controller after the welcome finishes.

Today `MenuPageMainViewFragment` keeps `mainViewState` as an `AccountState.MainViewState`, starting at EMPTY. `setMainViewState` switches over ALL/SIIRTO, NO_ACCOUNT, EMPTY, ONLY_AUTH/ONLY_P2P and FAILED, and each branch sets widget visibility. After the switch it hides `mSaldoViewer` whenever `AccountState.getInstance().saldoEnabled` is false. `updateSaldo` and the new-payments counter act only in ALL or SIIRTO. When the welcome text fades out, the fragment clears `StartupState`'s in-progress flag and then calls `AccountState.getInstance()` and `AccountState.update()`.

The need comes from `UserController`. Its receiver code compares a `UserState` against `receiverState` and calls `menuPage.mainViewFragment.setMainViewState(userState)`. That call passes a `UserController.UserState`, and the fragment's parameter is still `AccountState.MainViewState`, so the two sides don't compile together. The controller also now calls `hasNotification` and `removeNotification` on the fragment, and other views reach the fragment through `menuPage.mainViewFragment`. The fragment and `MenuPage` have to answer to those names. `hasNotification` and `removeNotification` still need a check in this fragment's notification code, which I'm not touching here.

One option is to keep `AccountState.MainViewState` and translate `UserState` to it at the call site. I don't want that. It leaves two enums describing the same thing, plus a mapping that can drift whenever a state is added. Its only benefit would be that `UserController` becomes the source of truth while the fragment keeps asking the old holder for `saldoEnabled`. So I switch the type wholesale. The field, the parameter, every `when` branch and every equality check move to `UserController.UserState`. The saldo rule reads `UserController.getInstance().saldoEnabled`. The `common.AccountState` import is replaced by `core.UserController`. After the welcome, the fragment calls `UserController.getInstance()` and then `UserController.refreshAll()`. The bare `getInstance()` call probably exists to force initialisation, so I keep it. I still need to confirm that `refreshAll` does what `AccountState.update()` did, including pushing the resulting state back into this fragment.

The branch bodies stay as they are. The `when` must still cover the same seven values. If `UserState` has constants that `MainViewState` lacked, or is missing one, the exhaustiveness check will show it. The early return that makes re-applying the current state a no-op, including the saldo check, is unchanged. The field still starts at EMPTY, so the first EMPTY call from the reset path still does nothing. `UserController` forwards FAILED even when it hasn't changed, expecting the view to react. That interaction with the fragment's no-op guard deserves a look, but it is separate from this type move. The saldo override runs after every branch, so a disabled saldo still hides the viewer even for ALL, SIIRTO and FAILED.

Outside this file, the other views now read `menuPage.mainViewFragment`. The balance graph reads `BaseModel.State` and `getAccountNumber`. `StartupState` and `UserSettings` hold the startup flag and the auth-prompt and first-use flags. If `AccountState` still has remaining callers, they need to be found. Once none are left, it can probably go.

A test should drive `setMainViewState` with each `UserState` and pin down the visibility of `mSaldoViewer`, `mPaymentBuddies`, `mLatestPayments` and `mMenuTupasAuthentication`. With `saldoEnabled` false, it should check that the saldo viewer ends GONE in every state. It should check that `updateSaldo` and the new-payments count act only in ALL and SIIRTO. It should check that calling the same state twice leaves the views untouched. Finally, the welcome completion path should leave `StartupState` not in progress and should reach `UserController`'s refresh.